Prescription cards in the chat list show stale text. When a row is recycled for a new prescription message whose payload lacks some fields, such as patient name, diagnosis or doctor's advice, the previous message's values stay on screen. Each card should show only its own message's data.

Today the bind method of PrescribeMessageProvider parses the payload as JSON into PrescribeMessageBean and sets only the fields that come through. If the payload is null or empty, or a field is missing, that TextView keeps whatever it held before. With RecyclerView reusing holders, a card can show another prescription's patient or diagnosis, which in a medical chat is misleading. The fix is to reset every text field up front. I'll loop over tv_title, tv_name, tv_prescribe_time, tv_prescribe_type, tv_doctor_advice and tv_diagnose, set each to an empty string through the holder, then let the existing parsing fill in what the payload has.

I prefer clearing first to adding an else branch at each assignment. One reset covers the empty-payload path and every missing key, and a field added later can't be forgotten in an else. The comment about unbound fields also needs rewriting. A test should bind one holder twice: first with a full payload, then with one that has only type and prescribeTitle. After the second bind, name, diagnosis and advice must read empty.